The photo grid adapter and several sibling adapters extend an adapter base class and view holder whose names, and whose helper methods, are unclear one-letter calls such as b_2, c_2, helper.a and helper.b. Nobody can tell from a call site whether it binds text, toggles visibility or registers a click. I want these adapters written against the library's readable adapter and holder API, with rendering and behaviour unchanged, so they can be maintained safely.

MyPhotosAdapter currently extends b_2 with holder type c_2. In convert it fetches the image view through helper.b and hides iv_delete through helper.a(id, false). The trouble is that helper.a is overloaded. With a boolean it sets visibility. With a String it sets text. With only an id it registers a child click. In the other adapters helper.b likewise takes either an id alone (view lookup) or an id plus a drawable (image resource). I have to map each call by its argument shape. Here that gives getView for b(id) and setVisible for a(id, false). Elsewhere it also gives setText, addOnClickListener and setImageResource. A blanket rename would be wrong.

The base type becomes BaseQuickAdapter<MyPhotoItemBean, BaseViewHolder>, and the convert signature has to follow it. The other adapters on the same base (PhotoAdapterMj, VestFollowAdapter, MomentsAdapter and probably more) need the same move in step, or they keep the one-letter calls. The sizing logic should stay exactly as it is, including the integer division that gives 540 x 720 for width 1080 and 500 x 664 for 1000. A test should pin those override sizes and check that iv_delete stays hidden after binding. For the siblings it should check the rl_del toggle by position and the tv_follow visibility by isFans.